The answer list adapter no longer builds against the project's current libraries and helper classes. It imports the header/footer wrapper, the API clients, the image transformations and the search-insights event types from packages that do not resolve. It also calls several methods whose names are unclear, on the image builder, the like animation and the insights client. The adapter should compile again and use the real library and project APIs, while behaving exactly as it does now: circular avatars with placeholders, like and follow tracking, search conversion events, sharing, and the answer menu.

Right now the adapter wraps itself in `BookendsAdapter` from a `bookends.recycler.adapter` package and imports `ApiClient` and `ApiClient2` from `com.ixlaza.api.client`. Its image transformations are `i_2` and `k_2`, and its insights event type is `e_2`. None of these match what the rest of the codebase builds against. The avatar requests chain `.f0(...)` and `.k(...)`, the like animation calls `.s()`, and the search conversion goes through `b_2.t().m(...)`. All of these names are unclear, and none of them resolves to anything I can rely on. Several project helpers are also called by names that the other adapters no longer use: `AppUtils.getLoggedInUserId`, `showMessage`, `styleText`, `AnalyticsTracker.trackFollow` and `trackShare`.

To fix this, I point each reference at the real API that does the same job. The surrounding code tells me what each call does. The avatar requests pass two transformations in sequence and then two drawables built from the same `getAvatarPlaceholder` value. That reads as center-crop then circle-crop, followed by `placeholder` and `error`, so I use `CenterCrop`, `CircleCrop`, `.placeholder` and `.error`. The like path sets scale and `setAnimation("heart_anim.json")` just before the unclear call, so that call is `playAnimation()`. The insights call takes an index name, the query id and a wrapped object id for a like made from search results. That matches `Insights.shared().convertedObjectIDsAfterSearch` with `EventObjects.IDs`. The wrapper type becomes `Bookends<InfAnswerAdapter>`, and the clients come from `com.ixlaza.api.ApiServices`.

I could keep local shims that forward the old names, but that would leave the unclear names in place and hide the mismatch. The other adapters that change together with this one, including the media adapter and the review adapter, switch directly to `getUserId`, `Bookends`, `CenterCrop`/`CircleCrop` and the `ApiServices` clients. This adapter should follow the same pattern so every list shares one vocabulary.

I keep every behavior as it is. The insights conversion still fires only when `algoliaQueryId` is non-empty, and it still runs before `likeAnswer`. Unlike still skips tracking. The index name `"prod_marketplace_answer"`, the `"marketplace_answer_"` prefix and the share URL keep the same text. The follow branch still treats pending as followed and picks "remove follow" or "unfollow" the same way as before. For private authors, the tracking label is still "request follow". The analytics argument order stays the same for `trackFollowAction` and `trackEvent`. The own-answer menu check now compares `getUserId(activity)` with `answer.author.id`. Whether `getUserId` can return null in a logged-out state still needs a look, because `.equals` is called on its result.

Other code has to agree with this. Whoever calls `setAttachedHeader` must now pass a `Bookends<InfAnswerAdapter>`, so those call sites probably need the same type change. The helpers `getUserId`, `showToast`, `styleTextPart`, `trackFollowAction` and `trackEvent` must exist with the parameter lists used here, and I will confirm they do. The question-author avatar further down uses the same request chain as the answer author, so it gets the same substitution.

A test should confirm first that the module compiles. Beyond that, it should check that liking an answer with a non-empty query id sends one conversion event with the `"marketplace_answer_" + id` object. It should check that no event is sent when the id is empty. It should check that the flag event shows the `answer_flagged` text and marks `userFlagged`. It should check that the answer menu hides both report actions and shows edit when the viewer is the author. Finally, it should check that avatar loads still produce a circular image, with the placeholder shown both while loading and on error.